An ad has no way to learn that the download of its advertised app has started or resumed. Download events are only written to the event log. A native or video ad needs to react when its own download begins, for example to change its playback or its on-screen state. Each ad should be told about its own download starting or resuming, on the main thread, for as long as it wants to hear.

Today `report(requestId, event)` does one thing: it passes the event to `EventReporter` under "AppDownload" with the request id. Nothing in the ad layer ever hears of it. The request id already travels with every download event, so it is the natural key for reaching the right ad. I keep a static map from request id to a small listener interface, with methods to add an entry and to remove it. I think this beats threading a listener through `DownloadRequest` and `DownloadManager2`: the download path stays as it is, and the ad only needs its own request id. Download events probably arrive on worker threads, so the map is a `ConcurrentHashMap`. The listener is posted through `HandlerUtils.post`, because the ads will touch views.

In `report`, the event is still recorded exactly as before. Only "download_start" and "download_resume" fire `onStart`. A null request id or a null listener is ignored everywhere. A later registration under the same id replaces the earlier one. Ads must unregister when they are destroyed, or the map keeps them alive; the ad classes still need a look for that. I am also declaring `onStop`, but nothing here calls it yet, so its caller still has to be decided. Tests should pin down four things. A start or a resume reaches the registered listener on the main thread. Other events do not reach it. Nothing fires after unregistering or for a null id. The log record is written in every case.